Several test classes that seed the content node database, ContentObjectsTest among them, each build the same fixture by hand: a "text" construct with one text part, plus tags filled with a single text value. The same dozen or so lines are copied across test files, and ContentNodeProcessorTest keeps its own private tag helper. This setup should live in one shared place, so that tests stay short and the fixtures cannot drift apart.

Today ContentObjectsTest creates a Construct with keyword "text" and adds one Part of part type 1 with keyword "body", then saves it. It then builds a TemplateTag "content" holding a Value with "default text", and a ContentTag "content" holding "Hello", writing each by hand through setName, setConstructId, setPartId, setValueText and getValues().add. ContentModule2Test and NodeCopyTest repeat the same tag code, and ContentNodeProcessorTest already has a private generic tag helper that does exactly this. The obvious fix is to move that helper, together with a construct builder, into NodeDatabase as static methods. Every test already uses NodeDatabase, so it makes a better home than a new utility class or a copied private method in each test. The construct builder takes the part keyword as a parameter, because this test uses "body" where the others use "text".

Once the builder returns the saved construct, I get the part back with construct.getParts().get(0). That relies on the part list holding the single part I added, and on the part having its id after save, since the tag helper reads part.getId(). The helper returns the tag typed as T, so the ContentTag and TemplateTag variables still type-check. ContentNodeProcessorTest drops its private helper and its Tag import. The existing assertions stay as they are and should still pass, which shows the fixtures are the same as before.